The picker helpers do not compile. Every options picker is built with the wheel library's generic build() and given its data only afterwards, so nothing tells Kotlin which item type the picker holds. The string pickers, the hour–minute picker, the week–day picker and the pickers over picker-data items all fail. The number picker should also take no first label at all, not only a text one. This matters because the whole app's pickers (amounts, times, durations, cities, options) depend on these helpers, and the build stays broken until they compile as intended.

Each helper in PickerView follows the same pattern. It configures an options picker builder with colours, labels and sometimes the selected options or visible item count, then calls build() and, inside also, calls setPicker or setNPicker with the data, in all but the last two helpers sets a minimum height on the optionspicker layout, and shows the dialog. The library's build() is generic in the item type. Because the chain ends at build().also { ... }, the only use of the result sits inside the lambda, and Kotlin does not infer a type variable from there. The compiler therefore cannot settle T and rejects each call.

The fix is to name the item type at each build call. Most helpers work on plain text. The first two single-column pickers get a list of strings. The hour–minute picker gives hhRanges and minutes to setNPicker. The number picker gives data1 (intRange mapped to strings) and data2, a list of string lists, as linked columns. The week–day picker does the same with data1 and data2. These all become build<String>(). The last three helpers take items that implement IPickerViewData. In the rest of the project these are probably OptionItem and AddressInfoPO, which supply the wheel text through getPickerViewText. Those builds use build<IPickerViewData>(). Passing a list of a concrete implementing class should be accepted, because Kotlin's read-only List is covariant, but I want the compiler to confirm that for each call site.

I could instead give the result a typed local variable, or restructure the code so setPicker runs outside also. Either choice changes the layout of every helper for no gain. A type argument at build is the smallest edit and keeps the existing comments in place, such as the ones saying data must be set before show() and that setNPicker makes the two columns independent. I am keeping those comments.

showNumberFloatPicker passes label1 straight to setLabels(label1, label2, null). setLabels already receives null as its third argument, so null is accepted there, and letting label1 be String? lets a caller leave the first column without a label. Callers probably pass null somewhere, which would explain why it does not compile now. label2 stays a non-null String because the minute handling relies on comparing it with "分钟". So only label1 changes, and its default stays the empty string. The callback still returns a String and the rest of the signature stays as it is.

Some other things need a look. I need to confirm the library version really declares build as generic, so that the type argument is allowed, and I need to check that the IPickerViewData types exist in the project. The helper classes that are new around this, such as the day-to-week extension now called as day.daysToWeeks(), have to compile together with this file. Any call site that used the old top-level daysToWeeks(day) form needs updating. The picker behaviour itself does not change: the same data, labels, selected indexes and heights apply.

The main test is that the module compiles. Beyond that, I want to check a few behaviours. showNumberFloatPicker with a null label1 should show an unlabelled first column and still deliver the joined value. The IPickerViewData pickers should show each item's getPickerViewText on the wheel and return the chosen item. The linked number picker should still swap the second column to data2[i] when row i is chosen.